Popup placement in the volume panel, and in several other popups (share, speech settings, magic board), passes window gravity as bare integers such as 51, 81 and 83. Some call sites carry comments explaining what the numbers mean, and others have none. Readers have to decode the bit flags to know where a popup is anchored, and the comments can drift from the code. The wanted outcome is that every gravity argument reads as its named top/bottom/left/centre combination, so anchoring is obvious at a glance. Placement behaviour must stay exactly as it is today.

In SoundVolumePanel.show, the value 51 is passed in four places. Two are WindowUtils.getWindowLocation calls, one for the normal layout, which passes layoutConfig.getTotalHeight() as the offset, and one for the slide layout, which passes 0. The other two are showAtLocation calls, one for the float keyboard anchored on the content view and one for the normal path anchored on anchorView. Each time, 51 is Gravity.TOP | Gravity.LEFT (48 | 3). A comment spells this out in one place only. Nothing is broken. The problem is readability, and the comment does work the code should do itself.

I'll replace each literal with Gravity.TOP | Gravity.LEFT and import android.view.Gravity. The comment that decodes 51 becomes redundant, so I'll trim it to its remaining point: outside separate mode the configured vertical offset applies. I'd rather not add a local constant or a shared helper. The framework constants already say exactly what they mean, and writing the OR inline keeps each call site self-describing. I'm using LEFT rather than START because START is a different value (it carries the relative flag), and switching would change RTL behaviour. The goal is the same integer.

The same pattern appears in other popup code. SpaceSpeechManager3, SharePopupController and SpeechSettingPanel use 51. ShareDialog and MagicBoardController use 83, which is BOTTOM | LEFT. SharePopup uses 81, which is BOTTOM | CENTER_HORIZONTAL. I'll convert those too, and each mapping must produce the same bits. Since every expression is a compile-time constant with identical value, behaviour should not change. A test could assert that Gravity.TOP | Gravity.LEFT equals 51, BOTTOM | LEFT equals 83 and BOTTOM | CENTER_HORIZONTAL equals 81. Beyond that, a quick manual check that the volume panel still appears in the same spot, in both float and docked modes, is enough.